The booking service client always targets its fixed https base URLs for v1 and v5, so tests and local runs cannot point it at a stub or local server. It should honour an optional server.url system property that redirects requests while keeping the API paths.

Right now ServiceClient picks one of two hard-coded https base URLs from version. Version 1 gives the v1 path, and any other value gives v5. That string goes straight into createRetrofit, so nothing outside the class can change where requests go. Other base URLs in the project need the same override, the SDK base URL and the ping URL among them. The convention is that server.url, when set, replaces the leading "https://". The host then becomes a path segment under the substitute address, so one local server can stand in for every backend.

I'll compute baseUrl first and then apply System.getProperty("server.url") with replaceFirst. When the property is absent, the URL stays exactly as it is today. There is a helper for this, withServerUrl, but it is internal to another module, so I probably have to inline the logic here. The property value has to end in "/" for the result to be valid, and the v1/v5 paths keep Retrofit's trailing slash. A test should check both cases: with the property unset, the base URLs are unchanged. With it set, the scheme is replaced and the host and path are kept.